Version checks in the camera app detail screen compare `Build.VERSION.SDK_INT` against bare numbers such as 21 and 19. A reader has to remember which Android release each number means. We want these checks to name the platform release they gate on, matching how the same kind of check reads elsewhere in the app. Behavior must stay exactly the same on every device.

In `onCreate`, a check of `SDK_INT >= 21` decides whether the activity draws its own system bar background and colors the status bar. In `chooseCopyDirectory`, the same `>= 21` test picks the dialog-based directory selection. Below that, `>= 19` falls back to launching `SelectFolderActivity` with writable-only and warning extras. Both numbers are magic values. Anyone reading the code has to map 21 to Lollipop and 19 to KitKat in their head, and the comparison gives no hint of why that release matters. The receiver and service that also gate on SDK levels get the same treatment, so the code should use one vocabulary throughout.

I'm replacing the literals with `android.os.Build.VERSION_CODES.LOLLIPOP` and `KITKAT`. These constants hold exactly 21 and 19, so every comparison keeps its operator and bound, and the branch ordering in `chooseCopyDirectory` is unchanged. I'm keeping the fully qualified `android.os.Build` form the file already uses instead of adding an import, so the edit stays local. There is nothing new to unit test. A quick check that the status bar color and the folder chooser path still behave as before on a Lollipop-or-later device and on a KitKat device is enough.